When the splash screen decides not to show an ad (running on an emulator, ads disabled, or the user not having agreed), it tries to send the user to the main screen and the app crashes instead. Leaving the splash this way should always land on the main screen. From a splash activity, that should go through its normal exit path so the ad views are cleaned up; from any other host, the host should close. The ad classes also refer to the shared config singleton, the debug-message helper and the logging helper under mismatched names, and these need to agree.

Today the splash controller's showSplash runs its checks in order: emulator, ad allowed, flag 1021, then isUmintMode. Each failure records a message through CommonConfigManager.initAnalytics. Every failure except the 1021 flag then calls goMain. But goMain in this class is only `throw null`, under a comment saying that calling it in the base class throws. So every one of those paths raises a NullPointerException. The 1021 path only returns false to the caller and must keep doing so without navigating.

I'm giving goMain a real body instead of making it abstract or relying on each host to override it. The controller holds the Activity directly, so it can navigate on its own. When the host is SplashActivity, I call its startMainActivity, because that is the splash's own exit and, as I understand it, it also clears the ad views. For any other host, I start MainActivity with an Intent and finish the host. If activity is null, the method does nothing rather than crash. goMain stays non-final, so a subclass can still override it. This adds the Intent, MainActivity and SplashActivity imports.

At the same point I'm aligning names with the rest of the ad code. The debug messages go through showDebugMessage instead of initAnalytics. The singleton is reached as CommonConfigManager.InstanceHolder.INSTANCE, replacing the ConfigHelper and Holder spellings used in different files. Logging goes through AdLog instead of the KeyboardUtils classes, which are imported from two different packages. The banner, express banner, native listener and reward video listener all need the same renames, and CommonConfigManager itself still needs a look to confirm it exposes these names. A test should check three things. The emulator, ad-disabled and not-agreed paths should reach MainActivity without an exception, going through startMainActivity when the host is SplashActivity, and should return false. A non-splash host should start MainActivity and finish. The 1021 path should return false without navigating.